The injector for CommonActivity has setter names and parameter names that don't match what they set. injectUserProfile sets preferences, and injectContactDetails sets a UsageTracker field called sessionState. Anyone reading or calling these has to check the body to learn what gets set. The names should say what each one injects.

Right now CommonActivityInjector has two static methods that store their argument straight into a CommonActivity field. injectUserProfile takes a Preferences called userProfile and assigns target.preferences. injectContactDetails takes a UsageTracker called contactDetails and assigns target.sessionState. None of these names say what the value is. The HomeActivity and ViewUserProfileActivity injectors share the same mismatched names, so I'm fixing them together. My rule is to name each method and parameter after its type and field, giving injectPreferences and injectSyncManager.

The sessionState field is being renamed to syncManager in CommonActivity. That means the field and the injector have to change together, or the build breaks. HomeActivity extends CommonActivity and now declares its own syncManager field too. That probably hides the inherited one, so I need to check which field each injector writes. The behaviour stays the same: plain assignment with no checks. I still need to find and update every call site of the old method names, most likely in the generated component. A test should confirm that each injector puts its argument into the expected field.